The followed-stores list and the collected-goods list each build the same red "swipe to remove" row action separately. They duplicate the red background, the width of about 80dp, the full-height item and the close-then-act click handling, and only the label differs. Keeping two copies means the two lists can drift apart. Both screens should share one definition so the swipe action looks and behaves the same everywhere.

Right now CollectionStorePageActivity sets a swipe menu creator on its SwipeRecyclerView. The creator adds one SwipeMenuItem with white text on a #E53935 background, a width of 80 times the display density, and MATCH_PARENT height. An item-menu click listener closes the menu through the bridge and then calls unfollow(position). The goods page has the same setup with collect_cancel and unCollect. Only the label resource and the callback vary, so I'm pulling the common part into an internal extension on SwipeRecyclerView. It takes a @StringRes label and an (Int) -> Unit, and the store page becomes a single call with store_unfollow and unfollow.

I'm putting the extension next to the goods activity rather than in a new helper class. That fits the small scope, and internal visibility lets the store page reach it. Inside the extension I build SwipeMenuItem from the view's context instead of the activity, and take resources from the view. Both should resolve the same, though the label text is probably worth a quick look. After this the store page no longer needs its Color, ViewGroup and SwipeMenuItem imports. A test should check that swiping a row shows one action with the right label, and that tapping it closes the menu and calls unfollow with that row's position.